The Java classes for the Bob header module, and their sibling modules, are full of `PyObject unused = null;` or `Object unusedN = null;` declarations, each followed by repeated `unused = null;` assignments after nearly every statement. These variables are never read and do nothing. They make the methods longer and harder to follow, hide the real control flow in the type/channel checks and roi_set/msr_param parsing, and trigger unused-variable warnings. I want this dead bookkeeping gone across these classes, so the code reads cleanly while every method keeps exactly the same behaviour, line tracking and return values.

Right now the generated-style methods in this class, such as `__init__$14`, `old_col_hding_str$5`, `is_cell_sheet$6`, `set_msr_param$7` and the two `__eq__` variants, declare a local `PyObject unused = null;` right after their first comparison. They then reset it to null after almost every `frame.setlocal`, every `_eq`/`_in`/`_notin` test and every branch condition. Nothing ever reads `unused`. No method passes it anywhere, returns it or tests it. The real work is all in `value`, `cond`, `result`, `check` and the frame's locals, plus the `frame.setline` calls that keep Python line numbers right for tracebacks.

So the need is readability and warning noise, not a functional bug. The pattern seems to be a leftover idea of clearing a temporary so it can be collected. Here, though, the temporary being cleared is a separate variable, not the one holding the value. Clearing `unused` frees nothing, so taking it out cannot change how long any real object stays reachable.

I could keep the declarations and drop only the reassignments, or add a suppression annotation. Both would leave the clutter in place. I could also fold the repeated `value = ...; frame.setlocal(n, value)` pairs into single calls. I'm deliberately not doing that now. It would change much more code and risks moving `setline` calls relative to the evaluation they mark. The narrowest safe edit is to delete every declaration and assignment of `unused`, and nothing else. Other assignments that look similar stay untouched: `value = null;` and `result = null;`, which reset variables that really are reused, and `frame.f_lasti = -1`.

The edge cases are the spots where the declaration sits between other statements. In `old_col_hding_str$5`, `PyObject value;` is declared right after the removed line and must stay. In `__eq__$11`, `__gt__$12` and `__eq__$18`, the removed declaration sits between computing `result` and returning it, so the return path must be untouched. In the `make_bob_hding` body there is a try block near line 85. The `unused = null` inside it, after the `_notin` check on `POSS_MSR_PARAMS`, is safe to remove, since it cannot throw and no handler depends on it. In the `__str__`-style join method, the assignment sits inside the loop after `frame.setlocal(3, result)`. Removing it doesn't touch the loop exit or the `"_".join` return. I also need to make sure that no remaining statement still refers to `unused` once its declaration is gone, or the class won't compile.

The sibling classes, `cysatec$py` and `bob_exceptions$py`, use the same pattern with `Object unused`, `unused1`, `unused2` and so on, after imports, `Py.makeClass` and `new PyFunction` setups. They should get the same cleanup so the codebase stays consistent. Other similarly structured classes probably carry it too and still need a look.

For testing, behaviour has to match exactly. The header-building path should pick the channel from an int, a list or a str. `make_bob_hding` should still raise `BobException` with "unknown roi_set {}" and "unknown msr_param {}" for bad input. `BobChannelDef.__init__` should still raise the prj_method-type and prj_method-val errors. `is_cell_sheet` should return True for the Cell roi_set and for Avg or Tot funcs. The old-style column header should still produce the "Voronoi" text for Vor. Equality and ordering through `hash` and `msr_param` should be unchanged. A compile check with warnings enabled should show the unused-variable warnings gone.